The fingerprint capture activities still cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever type the assigned variable needs. The casts add nothing, and the IDE and lint flag each one as redundant. That makes real warnings harder to spot and clutters the view setup in `onCreate`. Please clean this up in the Morpho capture activity and in the other fingerprint capture activities. The view binding should read plainly and produce no redundant-cast warnings, and the screens must behave exactly as before.

In `onCreate`, the Morpho activity inflates `activity_fingerprint_capture_morpho` and then looks up each widget. The toolbar, status text, preview image, four finger buttons, four finger thumbnails, four score labels and the done button are each fetched with `findViewById` and explicitly cast to `Toolbar`, `TextView`, `ImageView`, `ImageButton` or `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the support `AppCompatActivity` matches that. The cast is therefore inferred from the assignment target, and the explicit one is only noise that lint reports.

The fix is to drop the casts and let the compiler infer `T` from each field or local variable. Every target here is a plain typed field or a typed local (`Toolbar toolbar`), so inference is unambiguous. I'm not reaching for view binding or a shared base activity. That would be a much larger change across several activities for what is a warning cleanup.

The one subtlety is that inference works only where the target type is known. If a result were chained into a call that only the widget type declares, such as `findViewById(x).setText`, a cast or type witness would still be needed. Every site here is an assignment, so none of that applies. Runtime behaviour is unchanged. A mismatched layout type would still throw a `ClassCastException` at the same assignment, just as the explicit cast did. The build probably targets a compile SDK new enough for the generic signature, since the other activities rely on it too, but that is worth confirming in the module's build config.

The same pattern appears in `TazpadFingerprintCaptureActivity`, `AbetreeFingerprintCaptureActivity` (which uses `AbetreeResources.Ids` constants rather than `R.id`) and `FingerprintCaptureActivity`, so I'll apply it uniformly there. No new test is really needed beyond the build compiling cleanly and lint no longer reporting redundant casts. An existing instrumentation or smoke test that launches each capture activity would confirm that the views still bind and that the done, confirm and submit buttons start disabled.